The camera screens no longer work with the app's current host activity. BaseCameraFragment still casts its activity to the old DIProvidingBaseActivity to get the main and session view models, and it colours the permission dialog's positive button with the old ContextColors helper. Now that MainActivity2 hosts these fragments, the camera fragment should take its view models from it and colour the button with the standard AndroidX colour lookup, so the camera flow builds and runs like the other migrated screens.

Right now BaseCameraFragment casts the activity to DIProvidingBaseActivity in two places. In onCreate it reads mainViewModel and takes loggingHandler from it. In onViewCreated it reads sessionViewModel as the shared cropping view model. The permission dialog's positive button gets its colour from ContextColors.getColor with the numeric id 2131099870. The host activity is now MainActivity2, and the colour helper is going away. The other screens are moving the same way: NfcRequiredFragment and UploadFragment now cast to MainActivity2, and the dialog helpers and ActionRunnable switch to ContextCompat. If this fragment keeps the old type, it stops compiling or throws as soon as MainActivity2 hosts it.

I could add an interface that any host implements. But the existing comment already says the fragment only works under one activity and throws ClassCastException under any other. The other migrated files cast straight to the concrete activity, so I will keep a direct cast and only change the type, to MainActivity2. That leaves the failure mode as it is. ContextCompat.getColor takes the same context and id, so the colour call is a direct swap, and the id stays as it is. getButton returns null until the dialog is shown, so the safe call on the button has to stay, and the colour still goes on after show().

I should check that MainActivity2 exposes mainViewModel and sessionViewModel with the types this fragment expects, and also its other imports and base-class members. A test should host the fragment in MainActivity2 and check that the cropping view model is the activity's shared instance while CameraSessionViewModel belongs to the fragment. It should also check that the shown permission dialog's positive button has the resolved colour.